Screen tests that open the file browser each repeat their own setup: build the activity, then wait for the file list to fill. A new test class for archive handling needs the same setup, and it also needs storage permission granted first. The startup steps should be shared, so every screen test launches the browser the same way, with permission already granted.

Right now FileExplorerTest's private start builds BrowseFileAct through Robolectric.buildActivity(...).setup().get(). It then polls with waitFor until the RecyclerView list_file has at least one child. The new ArchiveTest would have to copy those steps, and neither version grants WRITE_EXTERNAL_STORAGE. An activity that checks that permission before listing files might never fill the list, and the wait would then spin forever. The Screens helper class already holds waitFor, texts, row and menu, so a generic start(Class<T>, Intent) belongs there. It grants the permission on the application's shadow, builds and sets up the activity, and waits for list_file to have rows. I keep it generic over Activity, not tied to BrowseFileAct, because both test classes only need the activity and its decor view.

FileExplorerTest then calls Screens.start and drops its own RecyclerView wait and its Robolectric import. The list must exist in whatever activity is passed, or findViewById returns null and the wait fails. The existing FileExplorerTest cases should still pass, and ArchiveTest should start from the same helper.